The MusicActivityTest case where a refused request should take its wheel down can fail depending on tap timing. The second row is tapped too soon after the first, so the list's gesture handling can read the two taps as a double tap. The test should instead reliably exercise a fresh single tap.

In the test, after the first request the code waits until no shown dialog is still showing and counts the wheels. It then taps the second child of `lists` straight away, starts `MusicListInfoActivity` from the next started activity, and waits for a "Refused" toast. The two taps land close together in time. The list probably has a gesture detector with a double-tap timeout, so the second tap can be taken as the second half of a double tap rather than as its own tap. That can make the refused path fail.

I will advance the loopback clock with the `idle` helper from `cybemex.testing.Loopback` before the second tap, and add its static import next to `waitFor`. I use `idle(10)` rather than changing the production gesture handling, because the test is what taps unrealistically fast. I also rewrite the comment so it explains why the wait is needed. I still need to confirm what unit `idle` takes, so that 10 is really longer than the double-tap timeout.